Several test classes each carry their own way of getting from the clock page to the settings page. The file-backup tests, the language test and the settings-page tests do the same menu tap, the same started-activity check and the same activity build, but each does it slightly differently. Some leave the clock page only paused and some don't keep hold of the settings page at all. We want one shared way to reach the settings page, so that every test leaves the clock page the same way and keeps a handle on settings it can pause and resume.

In FontsFilesTest, openSettings(ClockUI ui) performs the menu's settings item through MenuBuilder.performItemAction on ClockUI.mItem[3]. It reads the next started activity from the ClockUI shadow and asserts it is ClockSettings. Then it only pauses uiController, idles once, and builds ClockSettings without keeping its controller. SettingsPagesTest has its own openSettings() that also calls startApp(), stops ClockUI and stores the controller in a field. ClockUISizeTest invokes the MenuItemImpl directly. InfoPagesTest defines a next(Class) helper that is useful elsewhere too.

I'll move next(Class) and a no-argument openSettings() into TimeBarTestBase, with a settingsController field there. openSettings presses the item through MenuBuilder, checks the intent via next(ClockSettings.class), pauses and stops uiController, sets up ClockSettings, idles twice, and returns the activity. startApp() can use next(ClockUI.class) too. I keep startApp() out of openSettings. The FontsFilesTest tests have to grant permissions and update preferences between the two calls, so SettingsPagesTest calls startApp() itself in each test. Its settings.pause().resume() becomes settingsController.pause().resume().

FontsFilesTest then drops its local helper and the MenuBuilder import and calls openSettings() with no argument. Its ui locals probably go unused in those tests and need a look. I'll also check other test classes for imports that no longer have uses. One thing to watch is that next() now reads from the application shadow rather than the ClockUI shadow. That probably sees the same started intent, and the backup, restore, language and settings tests should still pass and confirm it. Stopping ClockUI rather than only pausing it could change what the backup and restore tests observe, so those tests pin it down.